A line style I have built still changes when I keep using its builder to set texture options for another style. Also, copying a line style that has no texture object into a builder goes wrong. Built styles should be independent, and copying should preserve exactly what the source had.

Right now the TLspLineStyle constructor stores aBuilder.textureHolder as is whenever it is non-null. The style and the builder therefore share one mutable holder. Any later texture setter on that builder changes the style that was already built, even though styles are meant to be immutable. Untextured styles correctly fall back to DefaultTexturedStyle.getDefault(). Textured ones should get their own copy of the builder's holder. Copying once in the constructor is cheaper and more local than making every setter clone first. I still need to check that the holder's copy() is a deep enough copy for the texture fields.

The builder's copy-from-style path calls textureObject(lineStyle.getTextureObject()) without checking for null. For an untextured source that passes null. The setter probably either rejects null or stores it in a way that differs from "never set", so I will only call it when the source actually has a texture object. The same unguarded call appears in the other copy path I am changing alongside this one, and it needs the same guard. Tests should pin down three things. Changing the builder after build() must leave the built style unchanged. Copying an untextured style must succeed. Copying a textured style must keep its texture object.